The method on GameScreen that handles a key release is called resetShot. The name is misleading: it clears held-key state such as turnLeft, turnRight and the rotation speed, and it does not reset a shot. Readers expect it to undo or restart a shot. It should get a name that says what it does, and its callers should follow, with no change in behaviour.

Today BilliardCanvas.keyReleased forwards every key release to game.resetShot(keyCode). The method starts by setting turnLeft and turnRight to false, and the comment on rotation says it sets turnSpeed back to 1. The AI paths in GameScreen (the aiming case, MODE_CHARGE and MODE_MOVE when canPlace) call onKeyPressed(KEY_NUM5) and then resetShot(KEY_NUM5) right away. That pair is a simulated press followed by a release. Reading resetShot there suggests the AI cancels the shot it just took, which is wrong. The method is really the key-release half of input handling, so I am renaming it releaseKeys. That mirrors onKeyPressed and matches what keyReleased means.

This is a pure rename. I change the declaration, the three AI call sites, the rotation comment that names it, and the call in BilliardCanvas.keyReleased. I leave the body alone. The method is public, so I still need to search the project for any other caller or reflective use. No new test is needed beyond a build and a check that turning stops and the AI still fires.